The reservation register screen has two static helpers with unclear names, access$100 and access$400. One stores the registered reservation id in the cache and the other clears it. The two background tasks call them after a successful parse, and the names say nothing about what happens. The helpers should get descriptive names so the post-success behaviour is clear to anyone reading these tasks. Behaviour must not change.

Right now access$100 saves answer.optString("id") under RESERVATION_REGISTERED_ID through cacher(). access$400 saves null under the same key. Each is called in one task's post-success hook, guarded by activity != null and a true parse result. I'm renaming them to rememberRegisteredId and forgetRegisteredId. They do real work against the cache, so a name is worth more than inlining them. The location fragments are different. Their accessors only returned root, getImageManager() or the cached background url, and those are simply inlined at the call sites, which also drops the unused ImageManager imports.

This is a pure rename. The helpers stay static and keep the same signature. The key string, the null value for clearing, and the guard conditions all stay as they are. I still need to search the project for any other callers of the old names, since the static methods are package-visible. A test should check two things. After a successful register parse with an attached activity, the cached id equals the answer's id. After the other task succeeds, the cached value is null. When the activity is null or the parse fails, neither write should happen.